The sync thread has fallen out of step with the reworked data layer and settings code. Contact import now reports its outcome as a number rather than a yes/no, the unsynced-items lookup now works with the newer folder and task record types, and the device ID used in secure-sync login has moved to a new accessor. A sync should still abort when contact import fails but carry on when it succeeds, even if nothing was imported. The deleted-items XML and the secure-sync device tag should come out exactly as they do today.

Today the thread checks the contact import with a boolean negation of `importContacts(1, handler, categoriesSynced, false, null, null)`. It logs "Fail to Copy Contact from Mobile, Sync Abort" and throws `AppException` when that is false. The database call now returns an int, so I need to decide which values mean failure. I'm treating only negative results as failure. Zero probably just means no contacts were imported and must not abort the sync, and a positive value is a count. Other callers of `importContacts` probably need the same look, and I should check that the database really uses a negative sentinel for errors.

`buildDeletedItemsXml` hands its arguments straight to `SyncSessionManager.getUnsyncItems`, which now takes a list of `FolderEntity` and a list of `TaskRecord`. I'm changing the `sync_entries` parameter to `ArrayList<TaskRecord>` so the caller fills the list the manager expects. The `ol_folders` argument stays `ArrayList<FolderItem>`, because its callers build it that way. Java generics are invariant, so I can't pass it through as is. Wrapping it in `new ArrayList<FolderEntity>(ol_folders)` works if `FolderItem` is a `FolderEntity` subtype, which is probably the case. The copy is shallow, so any additions or removals that `getUnsyncItems` makes to the folder list no longer reach the caller. I need to confirm nothing relies on that. Callers that build `sync_entries` need updating to the new element type.

For secure sync I'm switching the `vv_duid` tag to `NetworkUtils.getDeviceUniqueId`. `NetworkUtils` now has a `getDeviceUid` that only delegates, so the value is the same either way. `isFolderEnabled` now lives in `AppSettings`, which `NetworkUtils` extends, so existing calls still resolve.

Tests should pin down several behaviours. A zero import count must let the sync continue, and a negative count must throw `AppException`. The deleted-items XML must match for an identical folder set. The `vv_duid` tag must carry the same ID as before.